On the in-app web page screen (for example the privacy policy page), pressing a hardware key other than Back, such as volume down, appears to close the page. Only Back should close it; other keys should leave the page open and behave normally.

The existing test opens `CommonWebActivity`, checks the "隐私政策" title and the policy URL loaded into `common_web_view`, then sends `KEYCODE_BACK` through `onKeyDown` and expects `isFinishing`. Nothing covers other keys. My guess is that the `onKeyDown` override finishes the activity, or runs its back-navigation logic, without checking `keyCode` first. That would make volume or other keys close the page. I want the back handling gated on `KEYCODE_BACK`. Every other key should go to `super.onKeyDown`, so volume keys still change the volume.

I'm keeping the fix inside `onKeyDown` rather than moving it to `onBackPressed`. The current test, and probably other callers, drive it through `onKeyDown`. Changing that path would be a larger change than the bug needs. One edge case still needs a look: if the web view has history, Back may step back inside the page instead of finishing. In this test only one URL is loaded, so Back should still finish. The test should send `KEYCODE_VOLUME_DOWN` first and assert that `isFinishing` is false. It should then send Back and assert that `isFinishing` is true. This needs the `assertFalse` import.